The game screen's activity is cluttered with explicit casts on every view lookup, such as casting the result to Button, TextView, RelativeLayout, LinearLayout, ImageView, Chronometer, AdView or the board view. The lint tooling flags each one as a redundant cast, which buries real warnings and makes the setup code harder to read. Please clean up these lookups throughout the activity so they no longer carry unnecessary casts. Nothing the player sees should change: every control, panel, label and ad slot must be wired up exactly as it is today.

Right now the activity looks up each view with findViewById and immediately casts the result to the concrete type: the pause, resume, menu, next and restart buttons, the option check buttons and their TextView labels, the score panel's RelativeLayouts and labels, the three star ImageViews, the Chronometer, the SudokuBoardView, the AdView, the number buttons btn1 to btn9, and the black overlay used in onPause and onResume. Every one of those results is assigned straight to a field or local variable whose declared type already matches the cast.

The casts are left over from when findViewById returned a plain View. The framework version now returns a generic type parameter bound to View, so the compiler infers the target type from the assignment and the explicit cast adds nothing. That generic signature only exists from API 26 onward, so this relies on the compile SDK being at least that. The project probably already builds against a newer SDK given the other APIs in use, but the build configuration still needs a look before I rely on it.

I could also move the screen to view binding or generated accessors, which would remove the lookups entirely, but that touches the layouts and the build setup and reshapes a large amount of setup code for no behavioural gain. Suppressing the lint check would hide the noise without making the code any clearer. Simply dropping the casts is the smallest change, keeps every line doing the same thing, and leaves the structure of setupGameControls, setupScorePanel, setupNumberButtons and the main setup path untouched.

Edge cases are about inference. Each call site assigns the result to a typed variable or field, including the loop that resolves the digit buttons via getIdentifier, where the declared Button local drives inference just as well. If any call used the result inline, for example chaining a method directly off findViewById, inference would only yield View and it would still need a cast. Every site here is an assignment, so none does. The casts on getLayoutParams to RelativeLayout.LayoutParams are a different thing, since getLayoutParams is not generic, and they must stay. Runtime behaviour is unchanged: the compiler still inserts the type check at the assignment, so a mismatched view type in the layout would still fail with a ClassCastException at the same point. A missing id still yields null, which is why the comment about the btn1 to btn9 ids in the digit loop remains accurate.

Nothing else needs to change. The field declarations already carry the right types, and no layout, resource or other class is affected. The two lazy AdView lookups in loadAd and onResume keep their null checks and simply lose the cast.

Because this is purely a source-level cleanup, the main check is that the activity compiles with no new warnings and that the redundant-cast lint findings for this file are gone. A smoke test that launches the game screen, opens and closes the pause panel, toggles the options and reaches the score panel would confirm that every lookup still resolves to a view of the expected type and that no unexpected cast failure or null appears.